After a WeChat sign-in, the login code is handed from the WeChat callback screen to the login screen through an app-wide broadcast. The code should reach only our own login screen, and nothing outside the app should be able to make it start a sign-in. The WeChat login flow must work exactly as it does now.

Right now WXEntryActivity puts the code in an intent with the "com.selratia.yjs.user.weixin.signin" action and calls sendBroadcast. It sets the app's package, which limits who receives the intent but not who can send one. UserLoginActivity registers WeiXinLoginReceiver with plain registerReceiver, so any app can fire that action at it. I'll move both ends to LocalBroadcastManager. The sender uses its sendBroadcast, and the activity uses its registerReceiver and unregisterReceiver. This keeps the existing receiver and action string, so the login handling doesn't change. I'd rather do that than restrict the receiver with a permission or call the activity directly. The setPackage call can stay, since it does no harm.

Both ends have to switch together. If one side still uses a global broadcast, the code never arrives. Unregistering through the wrong manager would probably throw, so registerWeiXinReceiver and unregisterWeiXinReceiver must use the same one. In the receiver, the JSGETAccessToken request is built with `context`, which is likely the context handed to onReceive. Under local delivery that is probably not the activity, so I'll pass UserLoginActivity.this instead. A test should check that a sign-in from WXEntryActivity still reaches the login screen and fetches the token. It should also check that a global broadcast with the same action no longer triggers it.